The response adapter for the register-using-code mutation does not line up with the types around it, so the module fails to build. It points at the registration-error fragment adapter under a name that no longer resolves. Its list of response names is not a plain list of strings. The `errors` list it reads can hold null entries that the model probably does not accept. The adapter needs to build again and still read and write responses correctly, so that registration keeps working.

In `RegisterUsingCodeMutation_ResponseAdapter`, the `Error` adapter reads `__typename`, rewinds, and then hands the same object to the registration-error fragment adapter. It reaches that adapter as a nested member, `RegistrationErrorImpl_ResponseAdapter.RegistrationError`. The fragment adapter is probably exposed now as the flat object `RegistrationErrorImpl_ResponseAdapter_RegistrationError`, so I'll point both `fromJson` and `toJson` at that name. I still need to check that this object exists and has the same signatures. Separately, `RESPONSE_NAMES` wraps `kotlin.arrayOf(...)` inside `listOf`, which gives a list with one array in it rather than the three names. Spreading the array fixes the type, and `selectName` can then map indexes 0, 1 and 2 to `apiAccessToken`, `refreshToken` and `errors`.

The `errors` field is read through `nullable().list().nullable()`, so the result is a nullable list of nullable `Error`. The model probably wants a nullable list of non-null errors. I'll add `?.filterNotNull()`: a null list stays null, and null elements are dropped. I prefer this to relaxing the model type because other adapters in the project get the same treatment. Their `toJson` calls pass `filterNotNull()` to non-null list adapters, and their `fromJson` calls filter the same way. The cost is that a null entry from the server disappears without notice, and later entries move up a position. That fits how the other adapters handle it.

A test should read a payload whose `errors` array contains a null and expect only the real errors back. It should also check that `errors: null` still yields null. Finally, each error's fragment fields should survive a round trip through the rewinding `Error` adapter.